The paging fragments track whether a load-more request is in flight with a private boolean field named isLoadingMore. This name reads like a getter, and it does not match how the project names plain boolean fields. The same field appears in the home car list and in the garage list, so the mismatch shows up in more than one place. The field should be renamed so the naming reads consistently across both fragments. Paging behaviour must not change at all: when requests fire, how the flag is cleared on success or error, and how the page counter rolls back.

In HomeFragment the private field isLoadingMore guards the scroll listener. When the scroll state goes idle, the last visible item is the adapter's final position, and no load is in progress, the listener either shows LOADING_MORE, sets the flag, and requests ++page with the current filters, or shows NO_MORE once page has reached total_page. The flag is cleared in refreshCarListSuccess, refreshCarListError, loadMoreSuccess and loadMoreError, and the last of these also decrements page. The "is" prefix on a field is the form usually kept for accessor methods. GarageFragment holds an identical field used the same way, so I am renaming both to loadingMore in the same pass rather than leaving the two fragments inconsistent.

This is a pure rename of a private field. No accessor exists to keep in step, and nothing outside each class can refer to it. I am doing it by hand rather than adding a getter/setter pair, because the field is only touched inside its own class. I need to catch every use. In HomeFragment that is the declaration, the guard and the assignment in onScrollStateChanged, and the four presenter callbacks. In GarageFragment it is the same set, though there refreshCarListError and loadMoreSuccess do not call hideProgress. I am leaving that asymmetry alone, since it is outside the scope of a rename. After editing I will grep for any leftover isLoadingMore, including in other fragments that may copy this paging pattern.

The logic must stay byte-for-byte equivalent. That means the same condition order, page pre-incremented in Home and incremented before the call in Garage, and the rollback on loadMoreError. A test, or at least a manual check, should pin down three things. A second idle scroll at the bottom during an outstanding load does not fire another request. Both success and error callbacks clear the flag so the next scroll can load. And after loadMoreError the page counter is back to its prior value.